The battery-voltage photo screen calls its grid adapter, click throttling, main-thread scheduler, image compression and base-fragment hooks through short, unclear names. Nobody can tell what those calls do, and they do not match the descriptive API the sibling check screens are moving to. The screen should call the same named methods as its siblings and behave exactly as before: one-second tap throttling, an image viewer opened at the tapped photo, quality-40 compression, and requests cancelled when the loading dialog is dismissed. Anyone maintaining the order-check screens needs to be able to read this code.

Right now the fragment wires everything through terse calls. Each button is throttled with `com.b.a.b.a.a(view).throttleFirst(1, TimeUnit.SECONDS).observeOn(a.a())`. The adapter gets its item-click listener through `adapter.a(new BaseQuickAdapter.c() { public void a(View, int) })`. Its list is read with `adapter.c()`, and a renamed photo is inserted with `adapter.a(0, nameBean)`. Compression goes through `NativeUtil.a(bitmap, 40, path, true)`. The request tag comes from a `getRequestTag()` override, and navigation to the viewer starts from `getFragmentHelp()`. The behaviour works, but it is unclear what `a` or `c` means at any call site. The comments already have to explain things like "filled from adapter.c()".

The need is consistency as much as readability. The same screens in this package (car fault, tyre pressure) and the car-photo screen elsewhere are switching to the descriptive names together. The base fragment's tag and navigation hooks are probably being renamed to `getEventTag` and `createFragmentBean` at the same time, so that still needs a look. If this fragment keeps the old names, its `@Override` on the tag method stops matching and the build breaks. So this file has to move in step with the others.

I'm doing a straight one-for-one substitution rather than adding a local helper that hides the throttle chain or wraps the adapter. A helper would be tidier, but it would change structure in a change whose only goal is naming. It would also make this fragment differ from its siblings, which keep the inline `RxView.clicks(...).throttleFirst(...).observeOn(AndroidSchedulers.mainThread())` form. Keeping the old single-letter import `rx.a.b.a` next to the new one is also out. It would shadow nothing useful and keep the confusion alive. It gets replaced by `rx.android.schedulers.AndroidSchedulers`, and `com.jakewharton.rxbinding.view.RxView` is imported for the clicks.

The details that have to survive are these. The tag override must still return `this`, because the dialog's key listener calls `cancelTag(BatteryVoltageFragment.this.getEventTag())`. That only cancels anything if it is the same object the requests were tagged with. The click listener must still copy `getData()` into a fresh `ArrayList` and set image type 4 and the clicked position on the `TouchImageBean`. The car-fault screen uses 5 for the same viewer, so those values must not get mixed up between files. The photo-count check in `takePhoto` reads the list through `getData()` with its comparison untouched. `add(0, nameBean)` must still be followed by `notifyDataSetChanged()`. Compression keeps quality 40 and the same path, and it must still happen before `uploadImage()`, which reads `cameraImageFile`.

Other code moves with this file. The sibling fragments get the same renames. The adapter base class has to expose `setOnRecyclerViewItemClickListener`, `OnRecyclerViewItemClickListener.onItemClick`, `getData` and `add`. `NativeUtil` needs `compressBitmap`. The base fragment needs the renamed tag and navigation methods. I should confirm each of those exists under exactly these signatures before building.

For verification, the first check is that the module compiles with the overrides resolving. After that, a test or manual check should confirm a few things. A double tap on the camera button within a second opens the camera once. Tapping a thumbnail opens the viewer on that position with type 4. A renamed photo appears at the front of the grid. Pressing a key while the loading dialog is up dismisses it and cancels the requests tagged with this fragment.